The view-binding classes wired into ButterKnife still depend on our own util.binding click and lookup helpers instead of ButterKnife's runtime. I want every binding to use the library's own helpers, so binding and click debouncing behave one consistent way and the extra helper layer stops mattering.

Each binding class, including TimeSyncFragment_ViewBinding, implements butterknife.Unbinder. It looks up views with BindingUtils.findRequiredView and castView, and it attaches anonymous DebouncedClickListener subclasses whose doClick forwards to the fragment method, here aim.clickSync(). ButterKnife ships equivalents: Utils.findRequiredView and castView with the same argument order, and DebouncingOnClickListener with an abstract doClick. Only the imports and call sites need to change, and the forwarding bodies stay the same. The debounce rules of the two listeners may not match exactly, so I still need to check that fast double taps behave acceptably.

The change has to cover every binding class. That includes Term, FingerprintRegister, TransactionHandler (which extends QrResultFragment_ViewBinding), LanguageChange and OtpPadView. OtpPadView_ViewBinding has no unbind(), which Unbinder requires, so it gets an empty one. The comments that name DebouncedClickListener need updating too. A test should check that each button still reaches its handler and that a missing id still fails with the "method '...'" or "field '...'" description.